In ContactDetailUtils, the lunar-date formatting pulls the numbers out of the stored date text through a hard-to-follow chain of internal helpers and casts (t_2, SplitStrategy, c_2). It should read plainly as "split on every non-digit, drop empty pieces", so that the lunar branch is easier to maintain and check.

For lunar dates, this code rebuilds the output from the numbers found in the stored text rather than from the parsed Calendar. Right now it builds a splitter with `t_2.c().e()`, then constructs another `t_2` from its fields, casting them to `SplitStrategy` and `c_2` and passing `true`, and calls `.d(date)`. Nobody can tell from reading it what the separator is or whether empty tokens are dropped. That matters here because `date.startsWith("--")` dates begin with separators, so there will be leading empty pieces. I'll switch to Guava: `Splitter.on(CharMatcher.inRange('0', '9').negate()).omitEmptyStrings().splitToList(date)`. That says the intent directly, and I'm assuming that is what the old chain did. I'll swap the `t_2` and `SplitStrategy` imports for `Splitter` and `CharMatcher`. `c_2` is still imported, so I need to check whether anything else uses it.

Downstream, `parts.map { it.toIntOrNull() }` stays as it is. A test should pin `--MM-DD` and `YYYY-MM-DD` inputs to the expected number lists with no empty entries. It should also check that any other separator character splits the same way.